The charge-sound receiver still calls the logger and key/value store through their old instance accessors (Logger.instance.debug, AppConfig2.prefs), so it no longer fits the app's shared logging and config objects. Move it onto those shared objects, keeping the logging and sound behaviour the same.

ChargeSoundReceiver logs each broadcast action and whether the sound file exists through Logger.instance.debug. It reads the stored sound path through AppConfig2.prefs.get("CHARGE_SOURCE_PATH", ""). Logger and AppConfig2 are now plain objects: Logger offers log(tag, msg), which writes a debug line under the given tag, and AppConfig2 offers get(key, default) directly over the default MMKV store. The old accessors probably no longer exist, and UserManager is moving to the same calls. So I switch both debug calls to Logger.log with the same "app_debug" tag and messages. I read the path with AppConfig2.get, which returns the stored String for a String default.

The flow itself stays as it is. The feature-flag check still returns early, and an empty path, which is the default when nothing is stored, still plays no sound. A nonexistent file is still only logged. I could use AppConfig2's existing getString helper, but AppConfig2.get with a cast matches how UserManager reads its keys. A test should store a path under CHARGE_SOURCE_PATH and check that playChargeSound picks it up, and check that nothing plays when the key is unset.